Across the Swing dialogs and panels, fonts are built with a bare numeric style argument, as in new Font("Dialog", 0, 12). Readers have to know that 0 means plain, and some files even carry a comment explaining it. The style should be written with the named Font style constant everywhere, so the intent reads directly and these comments are no longer needed. On-screen appearance must stay exactly the same.

In this payment dialog's component setup, payerNameLabel, paymentMethodBox and locationBox each get a "Dialog" 12-point font whose style is the integer literal 0. That value equals java.awt.Font.PLAIN, so the fonts are correct. The problem is only readability. Elsewhere the same idiom needed a "Style 0 is Font.PLAIN" comment to explain itself. I'm replacing the literal with java.awt.Font.PLAIN, fully qualified to match how Font is already written on these lines, so no import question comes up here. Where another file already refers to Font by simple name, I use Font.PLAIN and drop the explanatory comment, since it becomes redundant.

I'm not touching sizes, family names or the order of the setFont calls relative to listener registration and setModel. The comments about that ordering stay valid, and the constructor's later replacement of the placeholder "Lastname, Firstname" is unaffected. I'm also not pulling the repeated font into a shared helper or constant. That would be a larger design change than a purely mechanical cleanup warrants. Because the constant and the literal are the same int, behaviour cannot change.

There is little to test beyond the build compiling, plus perhaps a quick check that these components still report a plain Dialog 12 font. I should also grep the remaining files for other setFont calls that use literal style numbers, including 1 for bold, so the cleanup is consistent.